The startup check for pending error reports reaches into the UI layer to call a scheduler object there. Scheduling error reports is a playback/background concern, not UI. The startup code should call the scheduling entry point from its proper home so it no longer depends on the UI package.

PendingReportCheck lists the files in "primehub_error_reports/pending" under the app's files directory. If anything is there, it asks ErrorReportScheduler in app.ui to schedule a report. list() returns null for a missing directory, so a missing or empty folder schedules nothing. The weak spot is the dependency: startup code depends on a UI-package object only to enqueue background work. I am moving the scheduling logic into app.playback as a top-level scheduleErrorReport(context) function. I am not keeping a forwarding object in app.ui, because that would leave the layering tangle in place.

Here the only change is the import and the call site. The null-or-empty guard stays exactly as it is. Every other caller of ErrorReportScheduler.scheduleErrorReport probably needs the same update, and the old object should go away once nothing references it. A test should check that one pending file triggers exactly one schedule call, and that an empty or missing folder triggers none.